When the event viewer is reopened with acknowledged events hidden by a saved filter, the toolbar's Acknowledged button comes back off, but the first click on it does not show the acknowledged events again. The first click should show them, as on any later click.

Today createFilterObject in the filter toolbar builds an IhsFilterButton and then calls setFilterState with the saved state. The button's saved current state stays at its initial 1. A button restored as off or mixed therefore reports a change on its first click or key press. IhsResourceFilterToolbar builds its buttons the same way and probably has the same fault. The fix I want is to call setCurrentState right after setFilterState in both places, so the saved current state matches the restored state. I prefer this to special-casing the first click inside the button, because it keeps the change at the two points where a button gets a restored state.

The test needs a driver step that does what a user would. It hides acknowledged events, saves the settings, closes the frame and starts the viewer again. It then checks that Node_Up is missing from the reopened list. Next it sends a mouse press and release to the Acknowledged button and checks that Node_Up=ACK appears. The existing Acknowledge and Close steps still run after this and have to keep passing.